Text inside a shape is placed and height-limited by its insets, but those insets are converted to pixels differently from how the presentation measures other extents. Text should start at the left and top insets and fit the height between top and bottom insets, in the same units as everything else.

The renderer takes the bounds height and subtracts the top inset (getValue1908) and bottom inset (getValue1910), following the comment's example of 300 − 10 − 20 = 270. It passes that to content.setMaxHeight, then draws at the left plus getValue1907 and the top plus getValue1908. All three insets go through toPixels. The presentation also has getExtent, which is probably the conversion the rest of the drawing code relies on, so insets that go through toPixels can land at a different scale. I will route all four uses through getExtent so the offsets and the height agree with each other and with the shape's own extents. getExtent does not return an int, while setMaxHeight and draw take ints, so I cast each term and accept truncation.

If the insets exceed the bounds, the height can still reach zero or go negative. The layout being drawn needs a look at how it treats a non-positive maximum. A test should check that, for known inset values, the draw origin and the maximum height equal the bounds adjusted by the truncated getExtent results.